Several local variables and parameters across the app have unclear or misleading names: truncated forms like "bloc", "ab", "bab", "sb" and "e", leftovers like "fragmentDemo" and "globeRect", and a PascalCase local, "OpenEntityBlockName". They make the code harder to read and review. Rename them to descriptive, conventional names without changing any behaviour or logged analytics output.

In EventManager, logSelectorResultsForBlock takes its block as "bloc". The sibling logEntitySelected already calls the same type "block", so I rename the parameter to match and update its three uses. The parameter is positional, so Kotlin callers are unaffected unless one passes it by name, which I still need to check. Inside logEntitySelected, the local "OpenEntityBlockName" is PascalCase and describes the wrong thing: it holds the event name "Keuze_na_selector_" plus the entity name, not a block name. I call it eventName. The string values stay the same, and so do the bundle keys "Functie", "Type", "Aantal_resultaten" and "Entiteit_Selector_Type_" and the event names. Analytics dashboards should therefore see no difference.

The same cleanup applies to the Java files. In MainActivity, "ab" and "bab" become appBlock. askForPin's parameter stays final so the anonymous click listener can still capture it. The other renames are sb, e, fragmentDemo and globeRect. Each one is local, so no public API moves. Tests can't observe any of this. The check is that everything still compiles and the logged event names and parameters come out exactly as before.